ReinstateErrorFragment2 is out of step with the rest of the reinstate flow. Its factory does not follow the newInstance convention other fragments use. Its showAlertDialog call passes named arguments the helper probably no longer accepts. It should build again and show the same dialog and tracking values.

The companion Factory currently exposes create(). onViewCreated calls showAlertDialog with named arguments: title, subtitle, trackTitle, trackSubTitle and trackOverride. The surrounding code is moving to Java-style APIs. Neighbouring classes switch to getter functions and positional calls to FragmentHelper and AnalyticsHelper. So showAlertDialog is probably declared somewhere that Kotlin named arguments cannot reach, such as a Java method, and the call no longer compiles. I will make the five arguments positional and rename create() to newInstance(), so this fragment matches how ESignConsentFragment and others are built.

The real risk is that all five arguments are Strings. If the declared parameter order differs from the order the names used to give, the compiler will not catch it, and titles and tracking labels will swap silently. I need to confirm the declaration order is title, subtitle, trackTitle, trackSubTitle, trackOverride before I rely on it. Every caller of ReinstateErrorFragment2.create() also has to switch to newInstance(). A test should build the fragment through newInstance() and check that the dialog shows R.string.category as its title and R.string.category_reinstatement_error as its subtitle. It should also check that the tracking values still come from the sub_subcategory_empty and sub_sub_subcategory_empty strings, with the override set to the reinstatement error string.